Screens read the recycler-list binding's views under names like iconPrimary, itemList, contentView, emptyView and loadingView. The binding only exposes avatar, avatar0, iv and contentArea, so those reads don't resolve. The screens need these names without a rewrite of every caller.

RecyclerListBinding currently declares four public final view fields: avatar, avatar0, iv and contentArea. Its constructor assigns them by position. Its comment warns that avatar and avatar0 share a type, so swapping those arguments wouldn't be caught by the compiler. Callers use different names for the same views, which is probably why their references fail. Renaming the existing fields could break anything that still uses the old names. So I'll add public final alias fields next to them and assign each from an existing field after that field is set. Other binding classes are getting the same treatment, some with final fields and some with getters. Here I follow the final-field style already in this class.

The mapping needs care. iconPrimary and iconSecondary map to avatar and avatar0. itemList maps to contentArea. contentView and emptyView both map to the RelativeLayout iv. loadingView maps to avatar0 as an ImageView. Several aliases share one view, so toggling emptyView's visibility also toggles contentView's, and loadingView and iconSecondary are the same view. Callers that expect separate views probably need a look. A test should check that each alias returns the same instance as its source field. It should also pin the positional order, since passing the same-typed avatar arguments in swapped order would quietly swap iconPrimary and iconSecondary.